The cover images in MineDataAdapter (and the related mine-page adapters) are loaded through an unclear helper, b_2.u(context).k(...).v0(...), that nobody can read. Loading should go straight through Glide's standard API, so this code is readable and maintainable, with unchanged behaviour.

Right now onBindViewHolder hands dataMallResult.getCoverPath() to b_2.u(context), then .k(...), then .v0(dataViewHolder.coverImage). The names say nothing about what they do. Judging by the pattern (take a context, pass a path, put it into an ImageView), this is probably a Glide with/load/into chain reached through a thin alias, but I should confirm that b_2 really maps to those calls before swapping. I'm replacing it with Glide.with(context).load(...).into(...) and changing the import to com.bumptech.glide.Glide. Wrapping Glide in a new helper would just bring the same indirection back. The comment above the call has to name the new chain too.

The sibling adapters use the same pattern: MineCourseAdapter, BuyCourseAdapter, MineLiveAdapter, MineMomentAdapter and DataMallAdapter. They should move together, and the e5 import should go everywhere. Nothing else in this binding changes: the title text and the ShoppingType "1" icon choice stay as they are. A null cover path is passed to Glide as before. A test should bind a row and check that the cover ImageView gets a request for that row's path.